The settings screen no longer builds against the current biometric login and click-listener helpers, whose parameter names and signatures have changed. It should compile again and keep working the same: the biometric switch only stays on when login succeeds, and every option row responds to taps.

SettingsFragment calls BiometricLogin.biometricLogin with a named callback argument, onSucess, and passes an Array<View> straight to UiUtils.setGroupClickListeners. Both helpers now have different signatures. The callback parameter is now onSelected, and setGroupClickListeners probably takes a vararg of views. The old named argument no longer resolves, and an array passed without spreading does not match a vararg View parameter. Other call sites across the project are being moved to updated APIs as well, such as property access in place of getters.

I'll use the new callback name and spread the views array with *views. I won't rebuild the call as a listOf or change the helper, since the array already lists all seven option views. The switch behaviour stays the same: a false result unchecks the switch, which re-enters the listener and saves false. A test should check that a failed biometric attempt leaves the switch off and saves false, and that each option view triggers onClick.